Several public helpers in the Tools class have parameter and local variable names that mislead readers. The root view argument is called "rootTattoo", a target view is "aval", and locals carry leftover names like "theOkButton", "theNewButton" and "theTool" that have nothing to do with what they hold. The Javadoc repeats these names. The XmlBlock reflection code also uses a vague "types2" array. Anyone reading or calling these helpers has to work out what each argument means. Please rename them so the names state their purpose. Behaviour and signatures must stay exactly as they are.

The view helpers in Tools all follow one pattern. They take a root View and an int id, return early if the root (and, for the click helper, the listener) is null, call findViewById, and then act on the result: setOnClickListener, setText, setEnabled or setVisibility. If the view is missing, they fall into an else branch, which in setViewEnabled logs when logMissingViews is on. setTextOf first turns a null or "null" string into an empty one. setPageParamSpace builds a map and, if the map is non-empty, tags the second view with it under EzApp.app.getTagParamId(). None of this logic is wrong. The trouble is the names. "rootTattoo", "aval", "theOkButton", "theNewButton", "theTool" and "isEnalble" (misspelled) say nothing about the values, so each helper reads as if it does something different from what it does.

I'll rename them consistently. The root parameter becomes rootView in setOnClickListener, setTextOf, setViewEnabled and setViewVisibility. The found view becomes view, or textView in setTextOf where it is cast to TextView. The boolean becomes enabled. In setPageParamSpace, aval becomes targetView, since it is the view that receives the tag. In the XmlBlock block, types2 becomes parameterTypes, because it is the argument passed to getConstructor. In setOnClickListener I'll also fold the separate null declaration and later assignment into a single declaration. That changes nothing at run time. I'm not renaming the methods themselves, even though a name like setPageParamSpace is odd, because callers elsewhere depend on them. Renaming Java parameters and locals doesn't touch binary or source compatibility for callers.

The Javadoc must follow the renames. The @param tags for setOnClickListener and setPageParamSpace name the old identifiers, and a mismatched tag would produce a warning and stale documentation. I'll update those tags and leave the Chinese descriptions as they are. The other helpers have no Javadoc to adjust.

Since this is purely a rename, the main risk is a missed occurrence. Each method body is small, so I'll check that every reference to rootTattoo, aval, theOkButton, theTextView, theNewButton and theTool is replaced, including the setTag call near the end of setPageParamSpace, which is far from the signature. The middle of setPageParamSpace, between the early return and the final setTag, probably doesn't use aval again, but I'll search for it to be sure. The else branches that log missing views may mention the old names in strings or comments, and I'll check those too. I also want a compile after the change, because a leftover reference would be an error and not a silent bug.

The same cleanup applies in SocketReaderThread, where the byte array passed through readPacket and handlePacket is called lParams. It becomes packet, in both the parameter and the local in the read loop. That is the same kind of naming fix and keeps the pass consistent.

There's nothing new to test. The most useful check is that the existing behaviour holds. setTextOf should still write an empty string for null or "null". setViewEnabled and setViewVisibility should still reach the found view and do nothing when the root is null. setOnClickListener should still attach the listener only when both root and listener are non-null. If there are existing UI or unit tests covering these helpers, running them, plus a clean build, is enough confirmation.